The token request setup in ConfigRepository has leftover clutter. getHeaders stores the parent's headers in a throwaway local before returning them, and the built request's headers are read into a variable nobody uses. Clean this up so the code is easier to read, with no change in behavior.

In ConfigRepository, the anonymous tokenRequest overrides getHeaders only to copy super.getHeaders() into mMap and return it. After the request is built, tokenRequest.headers is read into header, and header is never used. Neither does anything beyond what the plain calls do, and the unused local is probably flagged as a warning. I'll return super.getHeaders() directly and drop the header read. I'll leave the getHeaders override in place rather than delete it, since it's a harmless hook and removing it is a separate decision.

One point needs care. Reading headers calls getHeaders, which could in principle have side effects. Here it only delegates to super, so skipping the read should not change what gets sent. I'm doing the same cleanup in ConnectRepository, where finalTempLink just aliases tempLink. The existing retry policy of 2500 ms, 0 retries and backoff 1 stays unchanged. A test only needs to confirm the token request still sends the same headers, body and content type.